HouseSmoke's program-start check writes the 300000 ms start age out as a bare literal in two places, once for the elapsed-time check and once for the recheck timer. It should be a single named value so the two uses cannot drift apart and the intent is readable.

In validateProgramStart, the elapsed time since ourFirstLoadMs is compared against 300000L. If that limit is passed, the timer is torn down. If not and no timer exists yet, a Timer is created for 300000L - diff + 200L, so the recheck lands just past the window. The same magic number appears in both places, and the comment restates it. If someone changes one copy and not the other, the timer fires at the wrong moment: either before the limit, which means repeated rechecks, or long after it. I am introducing a START_AGE_MS constant on the class and using it in both spots. This matches how the other classes being touched replace literals with named constants.

The 200 ms margin stays inline because the comment already explains it. The comment on the comparison should name the constant, not the number. Behaviour must stay identical. A test should check that the timer delay still equals the start age minus diff plus 200, and that the strict greater-than boundary is unchanged.